The activity's onCreate is hard to read and carries dead code, both in the regular path and in its debug-traced counterpart. The Bundle parameter has an odd name instead of the usual savedInstanceState. The WebView local is named exactly like its class. The toast duration is a bare number. Two views, the main layout and a text view, are looked up and never used, which also keeps a TextView import alive. I want both onCreate paths cleaned up the same way, with no change to what the screen does.

Today MainActivity.onCreate either hands off to MainActivity$0$debug.onCreate when adrt$enabled is set, or runs its own body. The debug body mirrors the regular one: each statement is wrapped with onStatementStart calls, and locals are reported through onObjectVariableDeclare and onVariableWrite. Both bodies call the Activity's onCreate, set R.layout.main, show a toast and set up the WebView from R.id.webView1 with JavaScript, overview mode, wide viewport and zoom controls before loading a URL. They also wire the tel button to a TelClickListener, look up R.id.mainlayout into a local c and R.id.nasbTextView1 into a local d, and then assign mLayoutRoot from R.id.mainlayout.

The problems are readability only. The Bundle parameter is called hosseinmonsterm, and it is unclear why. The debug body already declares that slot to the tracer as "savedInstanceState", so the name in the code and the traced name disagree. A local named WebView shadows the WebView type, so every later WebView.getSettings() reads like a static call. The toast passes the literal 1 for its duration. The locals c and d are never read, and mLayoutRoot repeats the lookup of mainlayout anyway. Because d is the only use of TextView, the import exists only for dead code.

My plan is to apply the same cleanup to both methods so they stay in step. I rename the parameter to savedInstanceState and the local to webView. In the debug body I update the traced declaration name to "webView" to match. I pass Toast.LENGTH_LONG for the duration and drop c, d and the TextView import. Replacing the literal with the constant does not change behaviour, because LENGTH_LONG is 1. I considered reusing c for mLayoutRoot instead of calling findViewById again. Deleting c is simpler and keeps a single lookup.

The debug body needs care. The traced statements for c and d are removed along with their declarations and writes. That leaves statement numbers 53 and 56 and variable slots 5 and 6 unused. The remaining statements keep their numbers: 58 stays on the mLayoutRoot assignment, and webView and tel keep slots 3 and 4. I am not renumbering anything. I still need to check that the later locals in the debug body use slots that do not collide. I also need to confirm that nothing else reads the nasbTextView1 view through these locals. Since they were method-local, that should probably hold.

A check should confirm that both paths still compile without the TextView import. It should confirm that the activity shows its toast for the long duration and that the WebView loads the same URL with the same settings. The tel button must still respond, and mLayoutRoot must still point at the main layout. The same checks need to run with adrt$enabled both on and off, so the debug path is exercised as well.